On a person's details page, the VIP badge only has artwork for the three badged levels. Accounts can carry a higher VIP level, and the page should then hide the badge rather than show something wrong or fail, since real accounts may arrive this way.

The details page probably picks the VIP badge by level, with badges for levels one to three only. A level above that has no matching badge, so the lookup probably falls off the end or shows a stale image. I want the view personal_details_vip set to GONE whenever the level is outside the badged range, and checked again each time the page is prepared, so a changed level is picked up. Level zero probably already hides it; I should make sure that path and the new one share one bounds check instead of adding a special case for exactly four.

In the existing follow test I can set tia's level through UserLevels.findUser(tia).setVipLevel(4), call page.prepare(), and assert the badge view is GONE. This pins the out-of-range case without disturbing the gift flow that follows, which sets my own level separately.